The map-base command no longer builds against the current transport layer and data model. The transport's UDP, MQTT and BLE command interfaces are no longer generic. The parser constructors now take differently named arguments. The map-base model now describes a base as x, y, angle and a deleted flag, where before it was a map id, x, y and an isDeleted flag. The command has to compile again and decode the six-byte base record into the new shape, with the stored angle offset of 90 removed, so the map base keeps showing up correctly on devices.

Today CmdMapBase implements UdpCommand, MqttCommand and BleCommand, each parameterised with MapBaseData. Its companion builds the BLE, UDP and MQTT parsers with the cls, uuid, command, fromBytes and fromMqttRecord argument names. The byte decoder checks for exactly 6 bytes and returns MapBaseData.DELETED otherwise. If the length fits, it reads three signed little-endian shorts as mapId, x, and y minus 90, and sets isDeleted to false. The transport interfaces have dropped their type parameter, the parser constructors have renamed their parameters, and MapBaseData now has x, y, angle and deleted. So the class breaks in three places. I keep the payload override typed as MapBaseData.

The decoder keeps the same three reads, but now maps them to x, y, and angle minus 90, and sets deleted to false. I keep named arguments in reading order and don't switch to positional ones. Each getShort advances the buffer, and Kotlin evaluates named arguments in the order they are written. That order is the byte layout, so I also fix the comment. With the example bytes 01 00 0A 00 64 00 the result is x 1, y 10, angle 10. Any path that encodes this record in the other direction probably needs the same field order and the same offset, and I still need to check it. The parser factories only need their argument names changed. The CMD, the default UUID, the TOPIC fallbacks and the fromBleBytes, fromUdpBytes and fromMqttRecord references stay as they are.

The same interface and parser renames apply to CmdMapAngle, CmdLocationDel, the schedule command and probably every other command class. CmdLocationDel also has to fill the reshaped LocationData. A test should pin down three things. First, the example six bytes decode to x 1, y 10, angle 10 with deleted false. Second, negative shorts stay signed. Third, any length other than 6 gives MapBaseData.DELETED.